Feedback screens each clear a different "feedback" boolean before opening the feedback dialog, but the dialog decides whether to send the cached screenshot from yet another one. Clearing therefore does nothing. Screens and dialog should agree on one state so screenshot behaviour is predictable.

Right now MSConstants carries useCachedScreenshot, screenshotEnabled, feedbackShown, feedbackHidden, feedbackSubmitted, feedbackEnabled and feedbackFlag. Each screen resets its own: LessonListActivity clears screenshotEnabled, UserAnalyticsActivity clears feedbackEnabled, SolvedQuestionActivityMaths clears feedbackSubmitted, SolvedQuestionActivityScience clears feedbackHidden, and MathsRevisionOpenedActivity clears feedbackShown. FeedbackDialog, however, checks only useCachedScreenshot before taking the cached path. That path sets MediaHelper.loadingFlag and reads MediaHelper.cachedBitmap after a delay. None of the resets reach the value the dialog reads, so a stale true would keep sending an old screenshot.

I will keep the existing feedbackFlag as the single switch, document it, and delete the other six. Renaming useCachedScreenshot instead would leave the screens' resets meaningless. Every screen will clear feedbackFlag, and FeedbackDialog will read it. The removed fields feedbackEnabled and screenshotEnabled defaulted to true, but nothing visible reads them. Any code that sets useCachedScreenshot to true probably exists elsewhere and needs a look, so it can set feedbackFlag instead; the build will flag remaining references. A test should check that opening feedback from each screen skips the cached path, and that setting the flag true selects it.